The image pager adapter keeps its list of images in a field named as if it held resource IDs, but the list actually holds image URLs that are passed to the bitmap loader. The misleading name confuses anyone reading or extending the adapter. The field should be named for what it really contains, and behaviour should not change.

Right now `ImagePagerAdapter` stores the list it receives in `setPicList` in a field called `imageIdList`. In `getView` each entry goes straight to `Utils.getBitmap(context).display(holder.imageView, ...)` as the source to load. The strings are URLs, not IDs, so the name suggests integer resource IDs and could lead someone to pass the wrong kind of data. I am renaming the field to `imageUrlList`. The field is private, so every use is inside this class: the assignment in `setPicList`, the size fallback in `getCount`, and the lookup in `getView`. Callers of `setPicList` do not change.

I am not renaming `setPicList` itself, because that is a public method and other callers would have to change too. Nothing else is affected. The cached `size`, the infinite-loop condition in `getCount`, and `getPosition` stay exactly as they are. Since this is a pure rename, I only need the project to compile. If there is an existing test of page count and image binding, it should keep passing without changes.